The device-list test checks only the result code and the chosen address. It never checks what the user sees in the list. A paired printer's row should show its name with its address beneath it, so that a regression in the displayed label gets caught.

Right now chooseDevice in the test host hands back the ShadowActivity. The test can read the result code from it but cannot reach the list screen itself. The bonded printer also has no name set, so there is no label worth asserting. I want the test to pin down that row 1 reads "Printer Kasir", a newline, then PluginHost.PRINTER. To do that, the host sets a name on the printer device before building the bonded set. It also keeps OTHER first so the printer stays at row 1. chooseDevice then returns the DeviceListActivity, and callers wrap it in shadowOf when they need the result code.

I prefer returning the activity over adding a second accessor, because the shadow is always one call away. The cancel path changes in the same way. The host constructor already calls BluetoothPrintDriver.close() because the driver's connection is static. I also want it to clear the driver's static data, so that nothing carries over between tests.